Several product lists crash when a goods item has a missing or non-numeric promote_price. The shop page avoids this with its own check, but the lists handle it differently. Every list should treat a missing or non-numeric promote price as no promotion and show the plain price.

In ShopActivity the promote-price branch already guards itself. It checks for null, matches the text against a digits-with-optional-decimal regex, and only then parses the float and compares it to zero. The other adapters call Float.parseFloat directly, so a null or malformed value throws while the row is bound. Rather than copy this regex check into each of them, I'm putting one helper, isAboveZero, in LZUtils. It catches NullPointerException and NumberFormatException and returns false, and every call site, this one included, uses it.

Parsing is now slightly more lenient than the regex: Float.parseFloat also accepts a sign, an exponent and surrounding whitespace. Negative values still come out false, and so does "NaN". A test should pin null, empty, "abc", "0", "0.00" and "-1" as false, and "12.5" as true.